The site-list code in the main activity is harder to read than it needs to be. When a list item is clicked, a site lookup runs and its result is thrown away. Two background reads pull the selected site's slot into a local that is never used. The loops that write and search the site list name each site "list" and build the output text in a variable called "string". I want this tidied so each name says what it holds and no dead work is left. The app's behaviour, including the saved file format, must not change.

The item-click listener calls adapter.setSelectedIndex(position) and then adapter.getSite(position), but does nothing with what getSite returns. Unless that overload changes adapter state as it goes, which I still need to confirm in the adapter, the call does no work and makes a reader wonder what it is for. If it turns out to be a pure lookup, I drop it and leave setSelectedIndex as the only effect of the click. In the same way, the two background tasks that read variable 1 of a slot each fetch site.HctSlot into a local slot. Nothing uses it, because the request goes through rxSlot or demSlot together with the site's ip and port. Those two locals can go with no effect on the call.

The rest is naming. AppendSiteToFile holds the serialized entry in a variable called string. The rewrite routine does the same, and it also loops over adapter.SiteList with a loop variable called list, even though each item is one Site. getSite(String Name) uses list in the same confusing way. I rename the single entry to line, the text being built to lines, and the loop variable to site in every place. The loop body in the rewrite routine and the return in getSite then read naturally. I rename and do not restructure, for example by pulling the serialization into a shared helper. A helper would tidy the duplicated name:ip;port;slot formatting, but it widens the change. The comment in AppendSiteToFile already ties that layout to what onCreate parses, and I want every character written to stay exactly as it is.

Edge cases: the renames must catch every use inside each method, so that no leftover reference to string or list still compiles against some other name in scope. The conditions, the "\n" separators, append mode and MODE_PRIVATE all stay as they are. The one behavioural question is the getSite(position) call, so I look at its body before I remove it.

For tests, I check that a site can still be added and removed and that the list survives a restart. Then I compare the SiteList file against one written before the cleanup, line for line. Tapping an item should still select it, and the two slot reads should still reach the same ip, port and slot.